Several views build their layout params with bare numbers like -1 and -2 for width and height. Readers must remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing code should state its intent directly, with no change in behaviour.

In the topic collection fragment, the subscribe-info setup builds ConstraintLayout.LayoutParams with width 0 and height -2. A comment explains that -2 is WRAP_CONTENT. The same pattern shows up across adapters, custom views and fragments: -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One of them also mixes a named constant with a literal in the same call. The values are right, but the code only reads clearly because of the comments around it. I want to swap each literal for the ViewGroup.LayoutParams constant it stands for. The constants have the same values, so sizing stays exactly the same.

Here I keep the 0 width. It is not a sentinel. In ConstraintLayout, 0 means size by the constraints, which the comment already says. I leave margins and constraints alone. Other call sites need the same treatment. One of them also needs a ViewGroup import, and I should check that every touched file has that import. Anything else in these files that only looks like one of these sentinels stays as it is. A layout or screenshot check should confirm that the measured sizes have not changed.